The category book screen does not line up with the names the rest of the app uses. It reaches for a presenter field called `mPresenter`, a retry hook on the loading widget called `listener`, and several unclearly named fields and methods on the refresh layout. Other classes, such as the retry click listener, already use `presenter` and `retryListener`. The screen should use those names and the refresh layout's named API. Then pull-to-refresh reloads the first page, the layout's own load-more stays off while scrolling handles paging, and the refresh spinner stops after every response.

Right now `CateBookActivity` calls the presenter through `mPresenter` in four places: `loadRelate`, and the three `loadCateBooks` calls for tag selection, sort changes and refresh. It assigns `loading.listener` and `cateLoading.listener` for retry. It configures `refreshLayout` by setting fields `D`, `a0` and `E` and calling `r(...)`. It ends a refresh with `h()`. Those names don't match what the surrounding code uses. `CateBookClickListener` casts `activity.presenter`, and `RecommendFragment` assigns `loading.retryListener`. So the activity is out of step with its base class and the loading widget, and it probably won't build against them.

The fix is a rename to the names that exist. I considered adding an `mPresenter` alias on the base activity or a `listener` field on `LoadingWedgit`. That would keep two names for one thing, and other screens already use `presenter` and `retryListener`. So I change the call sites instead.

The refresh layout is a `SmartRefreshLayout`, as the view binding declares. I read `D = false` as turning load-more off and `E = true` as turning refresh on. So I replace them with `setEnableLoadMore(false)` and `setEnableRefresh(true)`. `r(...)` becomes `setOnRefreshListener`, keeping the same lambda: reload with offset 0, `pageSize`, not a refresh. `h()` becomes `finishRefresh()`. What `a0 = true` controlled is unclear to me. I leave it out rather than guess, so I still need to check the library default for anything it might have covered. Keeping load-more off matters because `CateBookScrollListener` already pages the list. If the layout also fired load-more, the same page would probably be requested twice. I add a short comment saying so. `BiaoQianActivity` has the same block and gets the same treatment.

One edge case is keeping `finishRefresh()` ahead of the early returns in `showCateBooks`. A null response, or one with null or empty `data`, must still stop the spinner. Otherwise a pull-to-refresh that returns nothing leaves the indicator hanging. The `initViews` guard around the adapter and scroll listener stays as it is. The refresh settings and retry listeners sit outside that guard, so a second run just reassigns them, which is harmless.

A test should check the following:
- A pull-to-refresh calls `loadCateBooks` with offset 0 and the current gender, sort, category and subTag.
- `showCateBooks` with null data, and with an empty list, still finishes the refresh and leaves the books and offset untouched.
- Tapping retry on `loading` reloads books, and tapping retry on `cateLoading` calls `loadRelate`.
- The layout's load-more is reported as disabled after `initViews`.